The private scheduling helper in TaskRunner is named schedule2, which is unclear and suggests a leftover or duplicate variant. It should have a plain, descriptive name, and the class comment mentioning it should match, so the code reads cleanly for maintainers. Behaviour must not change.

TaskRunner has a private static helper, schedule2(Runnable, long), that takes a delay in milliseconds. When the delay is positive and the executor is a ScheduledExecutorService, it delegates to that service's schedule. The "2" suffix carries no meaning and hints at a second version that does not seem to exist. The Javadoc on the executor field refers to the helper by that name, and the method that sets task.future calls it. I'm renaming it to schedule. An overload conflict is worth a quick check: calls inside the helper go through a cast to ScheduledExecutorService, so they are not affected, but I still need to confirm that TaskRunner has no other schedule(Runnable, long) method.

Because the helper is private, only TaskRunner can reference it. Updating the one call site and the comment is enough, and callers elsewhere can't break. I'll search the class once more for any other use of schedule2. Nothing about delays or return values changes, so the existing tests for delayed and immediate tasks should still pass without changes. No new test is needed beyond confirming that the code compiles and a delayed task still gets its future set.